BallController carries some dead weight that makes it noisier than it needs to be. It has an unused local copy of the ad manager in onStart, an explicit cast on a value that already has the right type, and a few throwaway temporaries. They trigger IDE and lint warnings and make the class harder to read. I want it tidied up with no change in behaviour.

Several spots in BallController hold things that do nothing. onStart reads context.adManager into a local that is never used. onInit casts dataSaver.getValue() to PinBalls, but the cast is redundant, probably because configs.pinBalls is already typed with PinBalls as its value type. The weighted-index helper stores the result of Debug.randomIndex in a local only to return it. getNextBallDelay aliases context as ctx for two lines and then goes back to context for the subtraction, which reads inconsistently. Once the ad manager local and the ctx alias are gone, the AdManager and GameContext imports go unused too, so I drop them. I'll check the rest of the file for any other use first.

Reading context.adManager has no side effect I can see, since it is a plain field read. Removing it should leave onStart behaving the same: enableAuto, the todayOpenCount and openCount increments, and the targetEndCd check. Dropping the cast only compiles if getValue really returns PinBalls for this config entry, so the compiler confirms that for me. getNextBallDelay keeps the same arithmetic, computeDailyReset(current, 0) minus context.timestamp. No new test is needed. Existing tests around open counts and the next-ball delay should pass unchanged, and a clean compile with no unused-import warnings is the main check.